The tracking configuration holds three optional lists of parameter names, one each for the buy, visit-screen and push events. Right now they are called reservedListB, reservedListC and reservedListD. Those names say nothing about which event each list drives, so anyone editing the configuration or the code that reads it has to trace usages to find out. Please rename the three lists so that each name states the event category it belongs to, and update every place that reads them. How the parameters are built for each event must not change.

In BillingEvent.buildParams, the buy, visit-screen and push branches each check whether a configured name array in SMSGLOT3_Config is non-null. If it is, the branch walks that array and maps each name, compared without regard to case, to the matching field. For buy, unmatched names pass through as literal text. For visit-screen, igp_type and promoted_game fall back to "N/A" when the SMS values are null. For push, only pn_type is filled in. TrackingManager makes the same null checks on the same three fields to decide whether to use its built-in parameter name lists or the configured ones. The buy path uses reservedListB, visit-screen uses reservedListC and push uses reservedListD. The letters carry no meaning, so the only way to learn which list feeds which event is to read these branches.

The fix is a straight rename: buyParamNames, visitScreenParamNames and pushParamNames. These names follow the categoryBuy, categoryVisitScreen and categoryPush constants each branch already tests, so the pairing is clear where each field is declared. I considered moving the name lists into BillingEvent or keying them by event id in a map. Either would change how the configuration is read and would reach beyond what is asked. Leaving them as three separate public static fields keeps the configuration the same shape, and only the identifiers change.

Everything else inside the loops stays as it is: the equalsIgnoreCase comparisons, the "INT:" and "FLOAT:" prefixes, the "N/A" fallbacks and the literal pass-through. I will not restructure the visit-screen branch either. Its nested if/else around igp_type and promoted_game is awkward, but rewriting it is a separate concern and could quietly shift which else binds where. The fields stay public static final and are still initialised to null, so when nothing is configured every branch keeps taking its existing fallback path.

The fields are public, so every reference must move at once or the build breaks. In BillingEvent the buy branch touches its field many times, once per comparison plus the declaration, loop bound and default. I will do the replacement per branch and then search the project for any remaining reservedListB, reservedListC or reservedListD. TrackingManager has three null checks, and each must point at the list for the same category. Swapping C and D there would still compile but would pair the wrong names with the wrong event. I still need to check for anything that reaches these fields by string, such as reflection, build scripts or generated configuration. A plain rename would not catch those.

Because the values are arrays, they are not compile-time constants. That means callers read the field at runtime and no stale inlined copy can survive in another class. Any separately built code that links against the old names would fail at link time rather than silently misbehave.

A test should pin that each category still builds the same parameters. With the lists null, buy, visit-screen and push should produce the same arrays and parameter names as before. With a list configured, the buy list should affect only buy events, the visit-screen list only visit-screen events and the push list only push events. That confirms the letter-to-category mapping was carried over correctly in both BillingEvent and TrackingManager. A clean full build together with a search for the old identifiers covers the rest.